The fragment base type is referred to by an opaque name, t_2, in this toolbar bookmark button and across the app's fragments, exceptions, adapters and helpers. Readers can't tell it is the AndroidX Fragment. I want every reference to use the real Fragment type so the code reads clearly and matches the library API.

The bookmark controller reads this.host, which ToolbarButtonController declares as t_2. It checks for null, checks instanceof NewReaderFragment, then casts. It does this in three places: onButtonClick, refreshBookmarkState and showBookmarkDialog. Each keeps a local variable typed t_2. The name says nothing about what it holds. Other files use the same placeholder in extends clauses, fields, constructor parameters and casts, so the fix has to reach all of them at once. I'll switch the import and every use to androidx.fragment.app.Fragment, and do the same for nearby names like l0_2 to FragmentManager, a_2 to FragmentTransaction and p0_2 to FragmentPagerAdapter.

A partial rename won't compile. ToolbarButtonController.host, ViewerPageAdapter.host and the FragmentException constructor all need the same type as their callers. So the base class field and every subclass change together. In this file the logic stays the same: the same null guard, instanceof check and cast to NewReaderFragment. Odd member names like f() and i() stay as they are for now. A clean build is the main check. A simple test could confirm that refreshBookmarkState and onButtonClick still do nothing when host is null or is not a NewReaderFragment.